The GDT rewarded video adapter reports load failures to AdMob with a bare literal 3, and a comment has to explain what that number means. Other adapters have the same habit. The failure code should be named so that readers understand it without the comment.

When GDT fails to load a rewarded video, the onError(AdError) callback in CustomGdtReward calls onAdFailedToLoad on mediationRewardedVideoAdListener with the literal 3. A comment explains that 3 is AdRequest.ERROR_CODE_NO_FILL. The AdError details are dropped. The literal is the only real problem. The code works, but the meaning lives in a comment that can drift from the code.

I'll import com.google.android.gms.ads.AdRequest and pass AdRequest.ERROR_CODE_NO_FILL. Then the comment only needs to say that the AdError details are dropped. Mapping GDT's error codes to the proper AdMob codes would be a behavioural change and is out of scope here. The value sent to AdMob stays exactly the same. The Toutiao and Uniplay adapters use the same literal and get the same treatment, along with the gravity 49 literal in the Uniplay banner. There is no logic to test. The build only has to confirm that AdRequest and Gravity resolve.